Logging out from the side menu and being logged out by a 401 from getUserInfo should do the same thing, but today they don't. The menu button runs its own sequence of logout steps, while the 401 path goes through the shared logout helper. The two differ: they start a different token-refresh thread, cancel notification 7 with a different tag, and log failures differently. Both paths should follow the menu's current sequence, so a partner ends up in the same state (prefs cleared, services stopped, notification gone, get-started screen) no matter how the session ends.

The logout branch in MenuClickListener handles the whole logout inside one try block. It tracks "ClickLogout" and turns tracking status off. It then starts a thread running TokenRefresher.instance, clears PrefsHelper, and stops LocationUploadService, but only if the fragment still has an activity. After that it starts GetStartedActivity, finishes the activity (cast to MainActivity), stops StickyNotificationService, and cancels notification 7 with a null tag. Any exception is passed to AppLogger.logException. AppUtils.logout, which the 401 path uses, runs nearly the same steps. The differences are that it starts FcmTokenRefresher.INSTANCE, cancels with the tag "tag", and logs through AppLogger.error. The two copies have drifted apart, and the 401 logout is the odd one out.

I could fix the helper's three differences and leave the menu's copy alone. That would fix today's mismatch but leave two copies to drift again. Instead I'll make AppUtils.logout the single definition. It gets TokenRefresher.instance, the null tag and AppLogger.logException, plus an import of app.partner.fragments.TokenRefresher. Its comment will name both callers. The menu branch then reduces to the tracking event and a call to logout with the fragment's context and activity. The "ClickLogout" event stays in the menu because it records a click, which a 401 is not. That leaves PrefsHelper, the service classes, GetStartedActivity, MainActivity and NbPartnerFCMService unused in the listener, so their imports go.

A few edge cases change. The helper stops LocationUploadService through the context, with no null check on the activity. If the fragment is detached, the first null dereference throws, and the helper's catch logs it and skips the remaining steps. The old menu code skipped only the location-service stop in that case and then failed when building the intent to start GetStartedActivity. The trackHsEvent call now sits outside any try, so I should check that it cannot throw there. Finishing through the plain Activity works for any host, not just MainActivity. The ordering issue, where the refresher thread runs concurrently with PrefsHelper.clear(), is the same in both paths.

A test should drive both the menu's logout button and a 401 from getUserInfo. For each, it should check that GetStartedActivity is the next started activity, the prefs are empty, both services are stopped, and notification 7 is cancelled.